The test backend answers every page of a paginated list with the same recorded response, because the fixture lookup ignores which page is asked for. Tests cannot tell page 0 from later pages, so paging behaviour goes untested. Each requested page should resolve to its own fixture.

Right now the fake backend logs each request as method, host and path, followed by the fixture it resolved, and the resolved name is just the method joined to the path. So the category list job's request resolves to GET/hub/home/v1/category/v3/list_product.json whatever page the activity asks for, and the group list behaves the same way. I want the page to be part of the fixture name, giving names like list_product?page=0.json. Non-paged calls such as the group banner should keep their plain names, and the expectations show banner.json resolving unchanged. I'm probably keeping only the page parameter, not the whole query. Category and city ids would make names long and fragile, though I still need to check the resolver to confirm how it is done.

The recorded fixture files for both list endpoints have to be renamed to match. The tests should pin down the exact mapping in the request log. The failure test also has to write its broken body under the new page-0 name. Otherwise the malformed fixture would never be served, and the network-error assertion would pass or fail for the wrong reason.